The composable content classes reach into the composer through its raw fields `composer.P` and `composer.O` to read the compound key hash and the inserting flag. Nothing says what those fields mean, so the node-emission code is hard to read and breaks if the composer's internals change. The composer's public accessors should be used everywhere instead, with rendering behaviour unchanged.

For each layout node, `SplashContentLambda` reads `composer.P` as the compound key hash. It then branches on `composer.O` for two decisions: whether to build the node from the factory with `composer.l(factory)` or reuse it with `g0()`, and whether to write the key hash through `C.n_2.k`. The code comments also refer to `composer.O`, which tells a reader nothing. The fix is to call `getCompoundKeyHash()` and `getInserting()` in place of those fields and to reword the comments to match. These accessors are probably the composer's intended public surface, so using them removes the dependence on internal field names. I keep every condition exactly as it is: the key hash is still written when inserting or when `w1.h_2.a(composer.K(), compositeKeyHash)` does not report a match. Nothing else in the emission order changes.

The same node-emission pattern appears in several places, including `SetupScreen`, `RadialLabelContent`, `LevelBubbleContent` and `CalibrationDialogContent`. Those classes get the identical substitution so the project is consistent. Some of them also have field types tightened at the same time, which still needs a check that the constructors' callers match. A test should confirm that first composition builds the node from the factory and that recomposition reuses it. It should also confirm that the key hash is written only when inserting or when the stored value differs.